The status dropdown in StatusSectionContent builds its option list through the project's ListHelper.listOf wrapper. Other screens build their fixed option and status lists the same way. I want all of these lists built through the standard Kotlin collections listOf. The options and their order must stay exactly as they are, so the dropdown and the filters behave the same.

Right now the status section builds its dropdown choices with ListHelper.listOf from a string array: exposed, pregnant, not_pregnant, aborted, delivered, cover_cancelled, cancelled. A comment says the dropdown shows them in that order. The same helper is used for the breeding method and status chips, the sex and origin options, the detail tab titles, the gradient colour list, the dashboard KPI grids and the status filters in MultiActionLambda. The count-overflow throw in AnimalDetailComposables also goes through ListHelper. What ListHelper adds over the standard call is unclear. Calling kotlin.collections.CollectionsKt.listOf directly drops that extra layer, and every call site should move together so nothing depends on both.

This is a one-for-one swap at each call site: same array, same order. The status strings are compared after a Locale.ROOT lowercase and with contains, so the contents may not change, though the element order does not affect the match. Once the swap is done, I need to check for any remaining ListHelper users before deciding whether it can go. A test should assert that the status dropdown options stay in the listed order, and that the MultiActionLambda filters still keep exposed and pregnant events and alive, to_be_sold and to_be_culled animals, whatever the letter case.